The picture-in-picture screen's frame renderer needs its own kind of host object, so the shared camera preview view cannot build it from the same filter the filter screens already use. One preview should be able to drive either renderer from that single filter.

Right now FrameRenderer keeps a FrameHost in its `host` field, and its constructor takes one alongside the Context. The new preview wiring creates FrameRenderer itself and only has a GPUImageFilter to hand. That filter is the same one it gives the ordinary filter renderer. So the host type has to become GPUImageFilter. I prefer that to keeping FrameHost and writing a small wrapper, because a separate interface for one caller adds nothing. The constructor otherwise stays as it is: it stores the host and defaults scaleType to CENTER_CROP.

Every place in FrameRenderer that calls into `host` still needs a check that GPUImageFilter offers the same calls. FilterPresets also has to stop importing FrameHost. Once nothing else refers to FrameHost, it can go. One thing to watch: GPUImage's setFilter replaces its own filter but probably never reaches FrameRenderer, which keeps the filter it was built with. A test should build FrameRenderer from a GPUImageFilter and confirm it draws with CENTER_CROP as the default.